The chat-from-cache start-up still uses the old chat-state calls, and its initial load state names the agent avatars "conversations". The code needs to move to the consolidated chat state class so it builds, and the field should say what it holds.

At present, `getInitial()` builds `LoadChatUseCase.LoadState.Initial` with `conversations = beaconRepository.getAgentAvatars()`. That name is misleading, because the list is agent avatars. `loadChatFieldFromCache` gates `Started` on `chatState.hasActiveChat()`, a non-null `cachedAgent` and a valid `agentId`. The chat state is moving to the `app.chat.state.ChatState` class, which answers this question through `isChatActive()`. That method is true when the stored status is CREATED or ASSIGNED. I am switching to it rather than `isAssigned()`, because a created chat still waiting for an agent should count as active, which matches the old intent. I still need to confirm that `hasActiveChat()` had exactly those semantics.

The same rename of `conversations` to `agents` has to happen in the `LoadState.Initial` declaration, as it already has in `InitChatFromRemoteUseCase`, and probably in whatever reads the field. A test should pin down that `Started` appears only when all three conditions hold. It should also check that `Initial` is returned otherwise and carries the avatars under `agents`, including when `getAgent()` returns null because the cached chat has no agent.